The recompose lambdas, starting with the one that re-runs ScaffoldComposables.a, are written against types and helpers with unclear names: androidx.compose.ui.b_2 for the modifier, ag.r_2.g0 for flag handling, and co.o_2.a as the return value. Readers can't tell what these are, and the code doesn't line up with the standard Compose runtime API. They should use the ordinary Compose modifier type, the runtime's changed-flags helper and Kotlin's Unit. This makes the recompose path readable and lets it build against the real library types. Behaviour should stay the same.

ScaffoldRecomposeLambda captures a modifier, a topBar lambda, the three Function2 slots, an int contentWindowInsets, both long colours, a shape, content and two flag words. Its invoke casts the composer, computes a local changed value by passing changedFlags | 1 through ag.r_2.g0, and calls ScaffoldComposables.a in constructor order with changedFlags2 forwarded as captured. It then returns co.o_2.a. From how they are used, b_2 is probably the Compose Modifier, g0 probably does what RecomposeScopeImplKt.updateChangedFlags does, and co.o_2.a is probably the Unit singleton. The names themselves say none of that, and that gap is the problem.

I want the real names, not a local alias or wrapper that keeps the opaque identifiers alive. So I'll type the field and constructor parameter as androidx.compose.ui.Modifier, call updateChangedFlags directly, and return kotlin.Unit.INSTANCE. I'll apply the same edit to the sibling recompose lambdas: the sheet, the two field variants and the progress lambda. The pattern then stays uniform. Anything that constructs these lambdas, or that ScaffoldComposables.a itself declares, probably has to accept Modifier as well, and I still need to check those call sites. The inline comments still mention ag.r_2.g0 and are worth a look afterwards.

The edge cases are in the flags and the argument order. Only changedFlags gets the low bit set before going through the helper, and changedFlags2 must stay untouched. The Function2 slots and the long colours share types, so a swap would still compile. A test should pin three things. ScaffoldComposables.a receives updateChangedFlags(changedFlags | 1) and changedFlags2 exactly as captured. Each captured value arrives in its own position. invoke returns Unit.INSTANCE.